Comments loaded through the comment-list query do not carry the poster's best badge, so a thread's comment list cannot show commenter badges. The rows also lack a row-type value for the adapter. Comments should come back with badge data, and the list should update when badges change.

Right now commentListsCommentsUri joins comment_lists to comments, users and rich_content (object type 3), but nothing for badges. Other URIs in ContentUris already join badges on badges_id = users_best_badge, so I follow that pattern. It has to be a LEFT JOIN, because users without a best badge, or comments whose user row is missing, must still come back. I update the doc comment to say the rows now include the badge.

The join brings in a new table, so the entry for this URI in UriCursorLoader needs "badges" in its auth list, or badge changes will not refresh the loader. In BaseThreadListFragment the comments loader passes a null projection today. I switch it to "*" plus a constant '1' AS union_type, because the adapter probably tells rows apart by that column, with 2 marking a gap. A test should check that badge columns are present, that users without a badge still appear, and that union_type is 1 on every row.